The factory that builds ad requests (`AdRequestFactory.buildAdRequest`) is hard to read and maintain. Its return type and the helper it uses for the device id and the known ad-loading class names have names that say nothing about their role. The shared instance it reads through is also unclear. Anyone tracing how a request is put together has to look these names up.

I want the factory to use the project's descriptive names for these types, matching the other ad components that are being renamed alongside it. The built request must stay exactly the same: every field, default and value.

Right now `buildAdRequest` returns a `kk1`, and it gets the device id through `ej.e(context)` after reading an `ej` instance from `el1.i.a`. While walking the current thread's stack, it compares each class name against six constants `ej.c` through `ej.h`, but only for frames whose method is named `loadAd`. On a match it takes the next frame's class as the caller. The logic is sound. The trouble is that `kk1`, `ej` and `el1.i` explain nothing, so a reader can't tell that the result is the request parcel or that `el1.i` is the global store the other components reach. The related components are moving from `AdRegistry.instance.flagStore` to `FlagStore.instance` (for example, through its `reader` to read `Flags.rewardedAdFlag`), so this file should move with them.

The plan is a rename only. `kk1` becomes `AdRequestParcel` in both the signature and the constructor call. `ej` becomes `MainThread`. `el1.i` becomes `FlagStore.instance`, still accessed through its `a` field. I'm not restructuring anything here. I could, for example, drop the `utils` and `callerUtils` locals: every call in the method goes through the type statically, so those locals look unused. But removing them would mix cleanup into a change meant to be a pure rename. The constructor arguments stay in the same order and keep the same values, including the leading 8, the `false` and `null` slots, and `secondaryTagValue` computed as `Math.max(request.m, -1)`.

Other code also has to change. Every other reference to these three names across the project has to move in step, or the build breaks. That includes whatever consumes the returned parcel and anything else that reads the shared instance or the class-name constants. I still need to check which callers use the return type by name. I also need to confirm that `FlagStore.instance` really exposes the `MainThread` value under `a`, and not only the `reader` the other components use.

A test should pin down behaviour that must not move. A null date must produce -1 millis. An empty keyword set must produce null, not an empty list. A device must count as a test device when its id is in the request's own set or in the global configuration list. When a frame named `loadAd` belongs to one of the six known classes, the caller class must be taken from the frame after it. Building the same request before and after the rename should yield an identical parcel.